The bridge WebView misbehaves in several file and permission flows. A platform Fragment host ends up with no context. Page permission requests that aren't granted are never answered. Uploads through the older file-chooser callback never return a result. Pages with several accepted types, or non-media types, open the wrong chooser or open it more than once. All of these should work reliably.

In the constructor, the host type check tests Activity, then `Fragment`, then `androidx.fragment.app.Fragment`. The unqualified `Fragment` is probably already the androidx type, so the third branch duplicates it and a platform `android.app.Fragment` host never gets `mContext` set. I'll make that branch test `android.app.Fragment` and use `getActivity()`, since it has no `requireActivity()`. In the permission handler, when the requested resource isn't one we handle, nothing is done and the page waits forever. An explicit `request.deny()` in the else branch gives it an answer.

The two-argument `openFileChooser` records `mAcceptTypes` but never stores `uploadMsg` in `mUploadMessage`. Whatever delivers the result probably finds nothing to call back, so that needs assigning. In `onShowFileChooser`, the loop over accept types launches a chooser on every pass, so several types can mean several launches. I'll break after the first pass. The decision also needs tightening. The specialised `openFileChooserByAcceptType` path only fits single image, camera or video types. When there is more than one type, the type is blank, or it mentions none of those, it should fall back to `selectFile(fileChooserParams)`. Tests should cover a platform-fragment host, an unhandled permission being denied, the legacy callback receiving a result, and multi-type versus single image accept lists each opening exactly one chooser.